The teenager-mode entry screen looks up its layout and view IDs through an `AppResources` class. Other screens in the app, such as the tips, timeout and real-name screens, are moving to the app's generated `R` class (`cn.gm.u3d.R`). This screen should resolve the same layout and views from that single source.

Right now `TeenagerModeEntryActivity` imports `app.AppResources` and uses it three times. `getLayoutId` returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_entry`, and `initData` finds `tv_enter_teenagers_mode` and `tv_know` through `AppResources.id`. Sibling classes import `AppResources` from several different packages: `app`, `app.home`, `app.sdk.zenvario` and `app.core.sdk`. That scatter is the problem. Every screen should point at the single generated `R` of the app's package.

The fix is a straight swap. I import `cn.gm.u3d.R` and use `R.id` and `R.layout` with the same resource names. The click wiring through `QfqFunctionUtil`, `stubAction`, and the rest of the activity stay as they are.

I am not keeping a wrapper, because the wrapper classes are exactly the indirection we are removing. I still need to check that `R` really defines this layout and both IDs. If any of them is missing, the build will fail at compile time, which is the behavior I want. A quick check is to launch the entry screen and confirm that both buttons are found and still respond to clicks.